The shopping-list edit screen cannot do its job through the shopping-list repository. Renaming or recolouring a list, deleting it, removing a member, inviting others, creating a list with a chosen colour and checking whether the user has any server lists all need to work from there.

Today the repository interface only offers creating a list by name, which picks a random colour via Cart.getRandomColor(), and resolving an invite token, alongside reads such as getCart. The edit view model loads through getShoppingList(mealPlanId), which probably does not fit the interface. I will switch it to getCart, guarding the nullable id and falling back to an empty Cart. I am adding a createShoppingList overload that takes a background, and the name-only version delegates to it so existing callers keep the random colour. Update, delete, mark-as-deleted, remove-user and invite-token methods go into both the interface and the implementation, each run on the dispatcher.

For edge cases, delete calls the server only when the user is logged in but always marks the list deleted locally. removeUser drops the user from the local store only when byOwner is true. A failed server fetch makes hasUserShoppingLists return false, and a failed token request gives null. A test should drive the edit view model to rename and recolour a list, then delete it. It must wait for the launched coroutine, then check isDeleted and that the server no longer reports lists.